The channel grid screen is hard to maintain and shows a layout fault. Its setup code calls framework and RxJava members through short, meaningless names, so nobody can tell what the recycler, animator or toolbar stream is configured to do. The spacing between grid cells is also wrong: the 8dp margin is read as a color instead of a dimension, so the gap between cells is not the intended size. I want this screen to use readable, documented APIs throughout, to match the current dependency-injection service and component package, and to space cells by the real margin value.

Today `ChannelLayout` builds a six-column `GridLayoutManager`, attaches an `ItemSpacingDecoration`, configures a `DefaultItemAnimator`, and wires a navigator and toolbar clicks. Many of these steps go through names I can't read: `glm.c(true)`, `itemsRecyclerView.a(...)`, `animator.a/b/c/d(0)`, the activity type `g`, and `.k()` on the toolbar actions. It's unclear from the names alone what each one does, so I have to work out the intent from the surrounding code and the library APIs before I can change anything.

The one real behaviour fault is the spacing. `val space = getColor(R.dimen.margin_8dp)` asks for a color from a dimension resource and passes the result to `ItemSpacingDecoration`, which treats `space` as pixels and gives each cell half of it on every side. A color lookup on a dimen id won't give a sensible pixel count, so the grid gaps are wrong. The fix is to read the value as a dimension in pixels, and `getDimensionPixelSizeCompat` from the same view-utils package as `getColor` is the matching helper. One edge case: the decoration uses `space / 2` with integer division, so an odd pixel value loses a pixel between neighbouring cells. That is fine for an 8dp margin at the usual densities, but it's worth knowing.

For the opaque calls, I'll map each to its named equivalent rather than wrap them. The `true` flag on the layout manager is item prefetch, so `isItemPrefetchEnabled = true`. Adding the decoration is `addItemDecoration`. The four single-argument animator setters become `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`, each set to 0. All four take 0, so getting the exact mapping wrong would not change behaviour, but I still want the names to be right. `supportsChangeAnimations = false` stays as it is. The activity check casts to `FragmentActivity` and throws a `ClassCastException` naming that class, which keeps the fail-fast behaviour. On the toolbar's RxJava 1 stream, `.share()` goes before the filter and the bridge to RxJava 2, so subscribers share one upstream subscription.

The DI code also has to follow the injection service's current API. `ChannelComponent` is now imported from `com.solvarel.di`, and the lookup uses `get(scopeKey) { ... }` with `builderFor(...)` in place of `getOrCreate` and `builderOf`. I'm assuming `get` keeps the create-if-missing behaviour under the scope key. That needs checking in the service itself, because if it only looks up, the component would never be built here. The neighbouring `ChannelsListLayout` gets the same treatment (prefetch, `DefaultItemAnimator`, `addItemDecoration`, `stopScroll`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `subscribe`), so the two screens stay consistent. Other callers of the old DI names probably need the same update.

I'm leaving the span lookup alone: type 1 takes 3 of the 6 spans, type 2 takes 2, and anything else fills the row. Navigator registration and the rest of the presenter wiring are also unchanged.

Tests should check that `ItemSpacingDecoration` gives every side of a cell half of the configured pixel value. They should also check that the layout passes the margin dimension in pixels rather than a color value, and that all four animator durations are zero. Finally, attaching to an activity that isn't a `FragmentActivity` should still throw a `ClassCastException` whose message names `FragmentActivity`.